The update and delete adapters for the icon_pack and emoji_pack tables bind their text columns through a call named z, whose arguments come as value first and index second. Every other SQLite binding in the project uses the standard bindString with the index first, as the insert adapter does. This makes the adapters hard to read, easy to get wrong, and dependent on an unclear method name. The text columns should be bound through the ordinary SupportSQLiteStatement API, with the same null handling and the same column positions as today.

In the bind logic for IconPackRecord, each of the six text fields is checked for null. These are name, icons, contentUrl, thumbUrl, iconUrlsJson and imageDataVersion. A null gets bindNull at its position. Otherwise the code calls supportSQLiteStatement.z(string, n), with the string first and the position second. The EmojiPackRecord branch does the same for name and emojis at positions 1 and 2. The name z says nothing, and its argument order is the reverse of bindNull and bindLong in the same method. That is the whole problem: a reader cannot tell it apart from the standard calls without checking, and anyone editing the code could swap the arguments.

The fix is to call bindString(index, string) in each spot. The null checks and the positions 1 through 6, and 1 and 2, stay as they are. I am keeping the explicit if/else blocks rather than moving them into a helper. The insert adapter already has a private bindText, but it is private to that class, and sharing it would mean a new shared utility. That is more than this cleanup needs.

The animated and premium values bound with no null branch, and the id and date columns, are not affected. Next I need to search the project for any other callers of z and see whether the interface still declares that method. I will keep it only if something still uses it. A good test runs an update on an icon pack with a mix of null and non-null text fields and then reads the row back. Each value must land in its own column, so that a swapped index shows up. The same check applies to an emoji pack's name and emojis.